In HwNative, two local variables have unclear names. In load(), the AdParam builder is called builder1, which sits right next to the class's builder field for the NativeAdLoader and is easy to mix up with it. In the native-ad display path, the LayoutInflater is called inflat. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In load(), a local AdParam.Builder named builder1 gets the detailed creative type list holding 903. Separately, the builder field is used to set the NativeAdLoadedListener and to build the NativeAdLoader, and nativeAdLoader.loadAd(builder1.build()) then uses the local one. Two builders of different types, told apart only by a trailing "1", make that last call easy to misread. I'll rename the local to adParamBuilder because it says what it builds. I'm not renaming the field, which would touch more places for no gain. In the method that destroys the previous globalNativeAd and inflates R.layout.native_ad_with_app_download_btn_template, inflat reads like a typo, so it becomes inflater.

Both are locals used within a single method, so nothing outside those methods depends on their names. I only need to update each use: the setDetailedCreativeTypeList call, the loadAd call and the inflate call. The inflate call keeps its null parent, as its comment requires. This is a pure rename, so no new test is needed. Compiling the class and checking that ad loading and the popup inflation behave as before is enough.